The theme settings card, like several other composable bodies, calls its layout plumbing through helpers named a0.n_2.o, a0.n_2.p and a0.n_2.t. Those names say nothing about what they do. Anyone reading the card has to look them up to learn that one writes the composite key hash, one starts the node's content, and one closes the open layout groups. I want these call sites to read as what they do, the same way across every composable that uses them, so the ordering of the row and column groups can be checked at a glance.

The invoke method in ThemeSettingsCard builds a column holding a title, then a row of three equally weighted themed buttons, then a caption. Three helper calls do the layout plumbing for each node. When composerImpl.inserting is set, or when rememberedValue() does not equal the hash, a0.n_2.o writes the composite key hash. a0.n_2.p then starts the materialized content, taking the materializer, a new a0.m2_2 wrapping composerImpl, and the key 2058660585. After the buttons and again after the caption, a0.n_2.t(composerImpl, false, true, false, false) closes groups. The first of those calls ends the row and the second ends the column. The card does the right thing; only the names are opaque.

Rather than inline each helper at every call site, I give all three descriptive names in a single runtime.ComposerHelpers holder: applyCompositeKeyHash, startSkippableContent and endLayoutGroups. Inlining would spread the same multi-step sequence across ImportDialogContent, ComposableSlot, NotificationCard and this card, and the copies could drift apart. A named holder keeps one implementation, so behaviour stays exactly what it is now. ImportDialogContent also uses a0.n_2.d to build its text-change callback, and that one becomes rememberValueChange in the same holder.

The arguments have to stay exactly as they are: same positions, the literal 0, the 2058660585 key, and the four booleans false, true, false, false. The guard around applyCompositeKeyHash does not change, and neither does the count of endLayoutGroups calls. Two calls in this card must remain two, or the caption would land inside the row or the column would never close. a0.m2_2 and a0.l_2.m keep their current names for now. Renaming them is a separate step and would widen this change.

Every caller of a0.n_2.o, p, t and d needs updating together, including files beyond the four I'm touching now. Comments that cite the old names, like those in NotificationCard and ImportDialogContent, should switch to the new names. I still need to search the project for any remaining references, and either remove the old helpers or have them delegate. A test should show that the theme card still composes a column with a title, three buttons in one row, and the caption below that row. That pins the group ordering. It should also show that the key hash is written on first insertion and not rewritten when the remembered value already matches.